The request code 17052 for opening the class-image and record edit screens is a bare number repeated across fragments and activities. The code that sends it and the code that checks it in onActivityResult must agree, and nothing enforces that today. Give this code one shared, named definition so every screen uses the same value and a mismatch cannot slip in unnoticed.

In TeaReviewFragment, the item click opens TeaReviewSingleDetailActivity through startActivityForResult with the literal 17052. The same literal appears in ClassRecordFragment, BigImageModuleFragment, and the detail activities, where they launch the edit screen and where onActivityResult compares requestCode. The comments already warn that the value must match the check or an edit will not trigger a reload. That coupling is implicit, and a typo in any one place would silently break refresh.

I'll add a RequestCode constants class with UPDATE_CLASS_IMAGE and import it everywhere the literal appears. Adding a private constant in each class would leave the values able to drift apart, so a shared one is the better fix. The value must stay 17052 so behaviour doesn't change. Other files change too, so I still need to search for any remaining 17052 literal. A test should confirm that an edit still refreshes the list.